ShopReview equality is broken. Two reviews built from exactly the same data usually come out unequal. Meanwhile, reviews that differ can be judged equal whenever one review's values happen to line up with different fields of the other. equals should compare each field of this review with the same field of the other, with null handling kept as it is, so that equality checks, deduplication and change detection on reviews give correct results.

Right now ShopReview's equals pairs most of its own fields with accessors for unrelated fields on the other object. serverId is checked against getTitle(), title against getReply(), reviewDate against getRespondedDate(), lastUpdated against getCreatedDate(), tranDate against getUpdatedDate(), compCode against getAuthor(), and reviewer against getSource(). So a review compared with an identical copy almost always fails, and the check is probably not symmetric either. The fix is to compare each field with its own accessor on that: serverId(), title(), reviewDate(), lastUpdated(), tranDate(), compCode() and reviewer(). The rating, comments and latestApprovedShopResponse checks go through getRating(), getBody() and getAnswer(), and I am leaving them alone. Those getters probably return the matching fields, but I still need to confirm that. I keep the existing null-safe ternary form for nullable fields and the plain equals call on compCode, which the comment says is never null.

The same mismatch appears in sibling classes such as EnteredShopRel and ShopProfileCoupon, so those get the same fix. Callers that read the wrong accessor, like the coupon wallet data and ShopReviewAnswer.hasText(), also need correcting. hashCode still needs a look to make sure it hashes the same fields, so that equal objects hash alike. A test should check that two reviews with identical values are equal both ways. It should also check that changing any single field, including setting a nullable field to null on one side only, makes them unequal.